Banner refresh misbehaves. Once a banner is hidden, it never refreshes again, even after it is shown again. After a stop requested while a load is still in flight, it probably keeps refreshing. A banner response without a size silently yields nothing, so the listener waits forever. Banners should refresh only while they are both requested and on screen, pause while hidden or detached, and resume when shown again. Malformed responses should reach the listener as errors. A later reload of an alert ad that was already shown should fetch it without displaying it.

Today `BannerAd.onVisibilityChanged` calls `stopRequestingAds` whenever an attached banner stops being visible. That stops the timer and also sets `autoLoad` to false, and nothing undoes either when the view becomes visible again. So a banner that is hidden once is dead for refreshing. On the other side, `resetTimer` arms the refresh runnable unconditionally. If a load is in flight when the app calls `stopRequestingAds`, the completed load probably re-arms the timer and refreshing starts up again. Detaching the view only clears `isAttached` and leaves the timer running.

I want one condition that decides whether the timer runs: requests are active and the view `isShown()`. A `requesting` field, set in `resumeRequestingAds` and cleared in `stopRequestingAds`, carries the first half. `resetTimer` bails out unless both hold. Hiding then only calls `stopTimer`, and showing calls `resetTimer(adUpdateIntervalSeconds)`. Detaching also stops the timer. I prefer this to sprinkling checks at each call site, because every path that arms the timer goes through `resetTimer`. Reusing `stopRequestingAds` for visibility was the root mistake: it conflated "the app wants no ads" with "the view is momentarily off screen". `onAttachedToWindow` also lacks its `super` call, which I add while I'm there.

On the error side, `AdManager.request` catches `JSONException` and only logs it. A banner response missing `adWidth` therefore never reaches the listener. I report the exception message through `listener.error`. For an absent key, that message is the JSON library's "No value for adWidth". Related fixes travel with this: `InterstitialAd` moves to DONE on failure, and `AlertAd.load` resets `m_loaded`. The alert's show path clears `m_showAfterLoad` once it displays, so a later plain `load()` only fetches.

The test needs a way to count banner fetches that doesn't depend on the network thread. The request URL is logged under "SendDROID" with a "Banner Request URL" prefix on the main thread, so filtering `ShadowLog` gives a stable count. A small helper that idles the main looper for a number of seconds keeps the timer steps readable. I use `BannerAd.REFRESH_DELAY_SECONDS` as the step so the test follows the real interval.

The banner test walks the lifecycle. After the first load it sets the view GONE and idles one interval, and the count stays at 1. It sets the view VISIBLE and idles again, and the count reaches 2 and a second load callback arrives. This is exactly the case the old code fails. Removing the banner from its parent and idling must leave the count at 2. Finally I re-add the view, start requests and stop them immediately. I wait for that in-flight load to complete, idle one interval, and expect 3 requests and no more. That pins the "stopped during a request" edge.

The existing error test gains an unsized zone answering html without dimensions. It waits for six callbacks, with "onBannerAdError:No value for adWidth" among them, so a swallowed parse error would make the wait time out. The alert test appends a reload after the two dismissals. It waits for the sixth callback and asserts that no activity was started for result, which proves the stale show-after-load flag is gone.